When a batch of chat lines is marked as read, the task looks up the current contact once to load the lines, again to send the batch-read request, and again for each status update. If the user switches to another chat while the task is running, the lines from one conversation can be sent or updated under a different contact. All three steps should use the contact that was current when the task started, so read statuses stay with the right conversation.

Right now BatchReadTask.run reads this.chat.currentContact three separate times. It reads it to open the cursor through store.getChatlinesCursor. It reads it when building the request through newBatchReadRequest. It reads it for every store.updateChatlineStatus call inside the do/while loop over the cursor. The comment above the cursor even admits that a chat switch mid-run can split these. The network send sits between the cursor read and the updates, so there is a real window where the user can change chats. Then message ids gathered for one contact get posted and stored against another.

The fix is simple. I read the field once into a final local Contact at the start and pass that local to all three calls. I also update the comment to match. I could synchronize on the chat object or hold a lock during the switch, but that would block the UI thread while the request runs. It would also touch code outside this task. A snapshot is all this task needs, because it only has to be consistent with itself. If the contact is null at the start, the behaviour is the same as today for that value. I'm not adding a new check. The empty-cursor path and the closing of the cursor stay as they are. A test should change currentContact after the cursor is opened, for example from inside a fake Transport's send. It should then check that the request and every status update use the original contact.